Several local names in the splash screen read poorly. There is a capitalized Runnable called UI, and the pager adapter's isViewFromObject takes parameters named arg0 and arg1. These break Java naming conventions and hide what the values mean. I want readable, conventional names without any change in behavior.

In SplashActivity, the first-start branch builds a Runnable stored in a local named UI. It then posts that Runnable with hanlder.postDelayed, using 500 or 3000 ms depending on DDebug.debug. The pager adapter's isViewFromObject compares arg0 == arg1. Neither name says what it holds. UI looks like a constant or a type, and arg0/arg1 are generic placeholders. This is part of a wider cleanup of the same kind: other classes are getting the same treatment for paramView, mMgr, D, mECacheDir and DateFormat.

I'm renaming the local to ui and the parameters to view and object, which match the PagerAdapter signature. Both are purely local, so nothing outside these methods needs to change. The only edge case is that every use of the old name must be updated, here the single postDelayed call and the single comparison. I'm leaving the misspelled hanlder field alone, since renaming it would reach further than this cleanup. No behavior changes, so a compile and a quick splash and pager smoke check should be enough.